Every data binding class in the app, the video list item binding among them, still exposes overloads of inflate and bind that take an extra component object and are marked deprecated. Nothing needs a custom component, and these overloads clutter the binding API and produce deprecation noise for anyone calling them. The wanted outcome is binding classes that offer only the plain inflate and bind entry points, keep their current behavior, and always use the default component.

Today RecItemVideoBinding routes everything through the component-taking overloads. The one-argument inflate calls the two-argument deprecated inflate with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the four-argument deprecated one. bind(View) forwards to the deprecated bind(View, Object). Only the deprecated overloads actually call inflateInternal or the base bind, so they cannot simply be deleted. The non-deprecated methods depend on them.

My plan is to move the real work into the surviving methods. The three-argument inflate calls inflateInternal directly with R.layout.rec_item_video, root, attachToRoot and the default component. The one-argument inflate delegates to it with a null root and attachToRoot false, which matches the null/false it ended up with before. bind(View) calls the base bind with the default component, the view and the layout id. I could have kept the deprecated overloads and just called them internally, but that leaves the noise in place, which is the thing I want gone.

The same edit applies to FraMain01, FraMain02, FraMain03, FraMainMy and MoreDialog, and probably to other binding classes too. Before removing anything I still need to search the project for callers that pass a component explicitly. A test should check that inflate with and without a root returns a binding for the right layout, and that bind on an inflated view succeeds.